The forbidden-duration dialog is written against fragment methods with short, unclear names: context, resources and activity lookups, plus its create and create-dialog overrides. These do not match the standard DialogFragment and AlertDialog.Builder API, so the class is hard to read and probably will not build or hook into the lifecycle correctly against the current AndroidX libraries.

The dialog should use the documented Fragment, DialogFragment and builder calls. It should behave exactly as it does now: the same spinner of day labels, the same default of the first label, cancel on back or outside touch, and the same background.

Right now ForbiddenDurationDialog gets its context through J(), its resources through Y() and the activity through C(). It overrides c(Bundle) and n(Bundle) under @Override, and builds its AlertDialog with builder.b(view) and builder.a(). None of these names say what they do. The @Override annotations only compile if the superclass really declares c and n. Against the AndroidX DialogFragment, the lifecycle hooks are onCreate and onCreateDialog. So these overrides probably either fail to compile or never run as lifecycle callbacks, and then the content view would not be built. Sibling classes such as LiveRoomNameDialog, LiveRoomExitDialog and RandomChatChooseFragment use the same style, so I am moving them all at once.

I will map each call one-for-one to its documented equivalent. J() becomes requireContext(), Y() becomes getResources(), and C() becomes getActivity(). c and n become onCreate and onCreateDialog. builder.b and builder.a() become setView and create(). One alternative the code suggests is to keep the short names and add forwarding helpers. I am rejecting that because it keeps the unreadable surface and hides which lifecycle methods are really overridden. The call builder.a(true) has no obvious standard name that I can confirm from this class alone, so I am leaving it as it is. It needs a separate look.

Using requireContext() instead of getContext() means a detached fragment throws at once instead of passing null into LayoutInflater or ArrayAdapter. createContentView is only reached from onCreateDialog, when the fragment is attached, so that should not fire in practice. getActivity() in the builder has the same constraint. The spinner's selection listener calls getResources().getColor(int), which also needs the fragment attached. That holds while the dialog is showing. The call is deprecated, but I am keeping it to match current behaviour rather than changing the colour lookup in the same pass. The string-array logic is unchanged: it still indexes days[0] through days[2] and beyond, so it still needs at least four distinct labels. selectedDuration still defaults to days[0].

The same mapping has to be applied in the other dialogs and fragments. getArguments() replaces H(), getView() replaces i0(), setArguments replaces m(bundle), show replaces a(manager, tag), and postValue replaces a(value) on LiveData. Each must match the real superclass signature. Otherwise @Override fails, or worse, a method silently stops overriding anything.

A test should show the dialog through a FragmentManager and confirm that onCreateDialog runs and inflates the layout. The spinner should hold the array's labels. Confirming without touching the spinner should post 1. Touching outside should cancel the dialog. The window background should still be set. For LiveRoomExitDialog, it is worth checking that an exception thrown while showing is still swallowed.